The Records container keeps its header apart from the data rows, but several of its operations still treat the first data row as the header. Appending a constant column misses the last row. Merging another container's columns puts row values into the header. A sub-range loses its titles, and reading a column skips the first data row. These should respect the separate header, so column titles stay correct and no row is dropped.

In Records, the header lives in _Header, yet some methods still assume row 0 holds the titles. appendColumnWithSameValue builds one Record with the title first and then the value for indices 1 to nbRecs-1. That gives nbRecs entries, title included, so the last row never gets a value, and appendRecordAsEmptyColumns spreads the column over the rows. appendRecordsAsColumn appends each incoming row's first value (the ids) to _Header instead of the other container's titles. subRecords creates new Records(temp) with no header. getColumnAsList adds the header title and then starts at row 1, skipping the first real row.

The simplest fix follows the existing header/row split rather than patching index offsets. I append the title to _Header and the value to every row from 0. I add the other header's titles except its first, since each incoming row loses its first value. I give the sub-range a dup of the header and start the column loop at 0. While I'm here, the comparator should return 0 when both values are null, and the filter should match nothing for an unknown column index of -1. A test should build a small container and check several things: the new column's index and last row, the column count and row after a column merge, the sub-range's size and header, and that the column set includes the first row's id.